On the family image screen, tapping confirm always tries to upload whatever image address is held. If the user never picks a new photo, the address that was passed in (possibly a remote URL, or nothing at all) gets sent to the file upload. If image compression fails, the loading dialog stays up forever and nothing tells the user. Confirm should behave sensibly in each of these cases.

Right now the topbar_right_text case shows the loading dialog and calls upfile(imgurl) without checking anything. imgurl starts as the address handed to the activity, and the picker callback only overwrites it for selection type "1". So when nothing is picked, upfile is fed something that is probably not a local file. When imgurl is empty, we still attempt an upload. Also, the compression callback's onError is empty, so a failure leaves the dialog spinning with no feedback. I could try to guess from the string whether imgurl is a local path, but that is fragile. Instead I'll add a picked flag that is set only where the picker assigns imgurl.

On confirm, an empty imgurl gets a "请先选择图片" toast and stops before any dialog appears. If nothing was picked, I skip the upload and pass the existing address straight to updateInfo(up_type, up_key, imgurl), which I assume hides the dialog itself. That still needs a check. If something was picked, upfile runs as before. onError will hide the dialog and show "图片处理失败". A test should cover empty, unpicked and picked confirms, plus the compression-error path.